The pickup-date screen routes view-model updates and clicks through small dispatchers that switch on an id and call fragment helpers named only by single letters (d, g, o, l, i, c, e, p, j, k, and m, n, f, h for clicks). Nobody can tell from a call site what a given id does without opening each helper. I want every helper, and every call to it, to say what it does, with the screen's behaviour left exactly as it is.

Right now SelectPickupDateCallback.invoke switches on id. Cases 0 to 8 cast obj to Integer, Unit, ColorStateList, Boolean or String and forward it, with the fragment, to a @JvmStatic helper in SelectPickupDateFragment's companion. The default branch takes id 9 and any unlisted id and calls k. The helper bodies are clear enough. d sets the confirm text colour, g shakes the date/time card, o sets the confirm card background, l sets the card stroke colour, i shows or hides the ASAP button, c enables the confirm card and sets its alpha to 1 or 0.5, and e sets the date button text. The names say none of this. So I'll rename each helper after its effect: setConfirmTextColour, shakeDateTime, setConfirmColours, setDateTimeStrokeColour, showAsap, setConfirmEnabled, setDate. For p, j and k I'll check the bodies before settling on setTime, setTopPadding and clearRootFocus.

I could add a comment on each case or replace the id switch with lambdas. But the ids are probably assigned wherever these callbacks are built, and reworking the dispatch risks an id mismatch. Renaming keeps the ids, cast types and signatures unchanged. The click listener calls m, n, f and h the same way, so it gets onDateClicked, onTimeClicked, onAsapClicked and onConfirmClicked, and its doc comment, which names h as the fallback, must follow. Any other caller of the old names, including keep rules, still needs a look. A test should pin each id to its effect. For example, id 4 with false hides the ASAP button, id 5 with false disables confirm at alpha 0.5, id 9 reaches the default, and click id 2 calls onAsapClicked.